The Facebook sharing flow uses bare integers (0 and 1) for the post "type" extra. The sender and the receiving code must silently agree on these magic numbers, which makes the code hard to read and easy to break. Replace them with named values shared by both sides, and drop the redundant cast in the network-error message. Posting behaviour should stay exactly the same.

In MyFacebook the posting branch switches on intent.getIntExtra("type", 0). Case 1 fills the bundle with picture (only if "image" is non-null), link, name and description, then falls through to case 0, which shows a spinner ProgressDialog and publishes. Any other value posts nothing. The callers in Recommend put a literal 1 into the extra, so meaning lives only in comments on both sides. I want the share-story and status-post values named once, on FacebookPost, and used by the sender, the switch cases and the default. The values must stay compile-time constants for the case labels to compile. They also have to keep 1 and 0 so that any caller still passing raw integers behaves the same. The comment should describe the default by name rather than by number.

Recommend.Facebook and Recommend.Twitter also pass a bare 1 to canDl. That should become a named Con constant in the same sweep. In the error dialog, the IOException branch casts e before calling getMessage(), which is declared on Throwable anyway, so I drop the cast without changing output. A test should pin that type 1 still produces the link bundle and the publish, that a missing extra publishes a status, and that an unknown value does nothing.